In JLReflect, getProperty and setPropertyValue each scan the object's fields for a matching name with their own copy of the same loop. Both should share one field lookup, so the matching rule cannot drift between reading and writing. What each method returns and does must stay the same.

Right now getProperty walks fields(obj.getClass()) and returns a Tuple3 of name, value and type for the first field whose name equals the argument, or null if none matches. setPropertyValue repeats that loop, sets the first match and returns, and does nothing if no field has that name. The duplication is small but real. If one of them changes its matching, say for shadowed fields in a subclass, the other silently behaves differently. I'll pull the lookup into a private static helper that returns the first matching Field or null. getProperty then maps null to null, and setPropertyValue only sets when a field is found.

Since the same fields() order is used, "first match wins" stays as it is. That includes which field is chosen when a superclass and a subclass both declare the name. A missing field still gives null from getProperty and a silent no-op from setPropertyValue. IllegalAccessException still comes out of setPropertyValue unchanged. Tests should cover a present field, a missing name, and a set followed by a get.